The list-item binding classes, such as the one for client_list_manual_blocked_device_item, implement an interface called c_2 and find their children through d_2.a. Those names are unclear, and they tie each binding to a private contract instead of the standard AndroidX view binding interface. I want these bindings to implement the standard ViewBinding contract and use its child lookup, so that code expecting a ViewBinding can take them. Binding behaviour must not change: the same required views, the same failure when one is missing, and the same root.

Today ManualBlockedDeviceItemBinding implements c_2 and holds a FrameLayout root. Its bind method looks up add_to_black_list, bottom_line, client_icon, client_name, event and ignore_or_trust in that order through d_2.a. It casts each result except bottom_line to TextView or ImageView, and keeps bottom_line as a plain View with no cast. On the first null it breaks out of the missingId block, and the id recorded at that point is the one reported. The names c_2 and d_2 say nothing. Given how they are used, they probably amount to a root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I could keep c_2 and give it a clearer name, or wrap the library calls. Either choice still leaves a private contract that nothing outside the project recognises. Switching directly to the library types is simpler. I still need to confirm that c_2's single method matches ViewBinding's getRoot signature, so that the existing root override satisfies the new interface as it is. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and they keep the current behaviour: a view of the wrong class still throws ClassCastException and does not count as missing. The lookup order, and so the reported id, stays as it is.

The sibling bindings (auto-blocked item, block edit and block list items, storage device item) get the same swap. I still need to check any callers that refer to c_2 as a type, and whether the module already depends on the viewbinding artifact. A test should inflate the layout and check that every field is non-null. It should also confirm that removing one id makes bind fail naming that id, and that getRoot returns the FrameLayout.